When a news item is opened from the list, each article is passed to the next screen by casting it to Serializable. This is slow and verbose, and it ties the article objects to Java serialization. Articles should travel in the intent the standard Android way, so opening the pager or the gallery stays fast and the casts go away.

Right now, in the click handlers of ListNoticiasFragment, one loop puts every element of noticiasViewPager into the intent under "ARTIGO_" + i, and a loop over noticiasIdGaleria puts noticiasViewPager elements under "NOTICIA_" + i next to "ID_" + i. Each put needs an explicit (Serializable) cast, which is the only reason java.io.Serializable is imported. Serialization through reflection is costly, and an intent can carry many articles. Once the article model class implements Parcelable, putExtra picks the Parcelable overload on its own. Then the casts and the import can go, and the calls read plainly.

The model change belongs in the model class, not here. Whatever type noticiasViewPager holds probably needs writeToParcel and a CREATOR. The screens that receive these extras must switch from getSerializableExtra to getParcelableExtra, or they will get null. Those receivers still need checking. A test should open both the pager and the gallery with several articles and confirm that each key arrives with its fields intact. It should also cover null fields in the parcel.